When the server sends an error response with no Buffr error code, the fans task's error handler crashes instead of showing an error. The error path should treat a missing code as an ordinary unknown error, showing the generic message, and must not throw. The sibling follower/following tasks share the problem.

In FansTask's onErrorReceived, the server's StatusVo goes into sError and its code is read with getBuffrErrorCode().intValue(). The code comes back as a boxed Integer, so when the response carries no code the handler throws a NullPointerException before either branch runs. Otherwise 916 publishes progress, and anything else except 703 gets its message replaced with UNKNOWN_ERROR before the error is published. Comparing with Integer.valueOf(916).equals(...) and the negation of Integer.valueOf(703).equals(...) is null-tolerant. A missing code then falls into the else branch and is treated as unknown. I prefer this to an explicit null guard, since it keeps the existing branch shape unchanged.

The other tasks use the same pattern, including those that unbox implicitly with ==. They need the same fix. WhitelistHttpTask gets an explicit null check before its 703 handling. A test should feed a StatusVo with a null code and check for the generic message and an error publish without a crash. It should also check that 916 still publishes progress and 703 keeps the server's message.